When PaymentLogActivity is recreated, for example on rotation or after the process is restored, the payment log fragment is thrown away and a fresh one is built, so any state the restored fragment had is lost. Recreation should keep the restored fragment and create it only on first launch.

Right now onCreate always begins a transaction and replaces the content container (id 16908290) with a new StaffPaymentFragment built from paymentId. The old comment says replace was chosen so fragments don't stack after recreation. That's true, but it means the fragment manager's restored instance, with its saved state, is immediately swapped out for a new one. The real fix is to run the transaction only when bundle is null. On recreation the manager already reattaches the fragment, and its payment id survives in its arguments, so nothing needs rebuilding from paymentId. Keeping replace is harmless on first launch.

Nothing goes on the back stack in either case, so back still leaves the activity. A test should recreate the activity and check that the same fragment instance or its state survives, that exactly one fragment is under the tag, and that it still shows the right payment.